In the accompany room's gift animation flow, a gift message whose animation type is anything other than 1 is neither played nor removed from the queue. It sits at the head and blocks every later gift. Such gifts should be skipped so the queue keeps moving, while still counting toward the receiver's gift total.

The switch on msg.getAnimType() only handles case 1. That branch sets animating and picks an SVGA, fly or center animation. The default branch just breaks. It never polls the message from RoomUiManager, so the same unsupported message is presumably picked up again each time. Nothing after it ever plays, and the comment openly says such messages stay at the head of the queue.

In the default branch I'll poll the message with RoomUiManager.pollGiftMessage() and then call playNextGift() so the chain continues. I only apply the count when the polled message is the same object as msg and getGiftCount() is positive. Then I call ChatRoomManager2.updateGiftCount with the receiver id. That way a skipped gift still updates the tally, and a mismatched or null poll never credits the wrong message. I'm assuming the played path updates counts in a similar way, which is worth a check. The comment needs rewording too.

A test should queue an unknown-type message followed by a type 1 message. It should confirm the type 1 message plays and the receiver's count goes up once.

One worry is recursion. A long run of unsupported messages makes playNextGift recurse deeply. How playNextGift handles an empty queue needs a look.